The message classes in app.ui, Settings2 among them, are built on a base class named GeneratedMessage2 rather than the standard protobuf lite runtime. That keeps them apart from the normal protobuf library and its tooling. They should extend com.google.protobuf.GeneratedMessageLite and work with the stock runtime, with message behaviour left unchanged.

Settings2 extends GeneratedMessage2 with itself and SettingsBuilder2 as type parameters. In its static block it registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance. In the dynamic-method switch, case 2 builds message info through GeneratedMessage2.newMessageInfo from an object table that holds ModeVerifier3.INSTANCE. GeneratedMessageLite has the same static helpers with the same shapes. So I can import com.google.protobuf.GeneratedMessageLite, swap the superclass, and point both static calls at it, keeping the generic parameters. The string and object tables and the other switch cases stay as they are.

This has to happen in every message class at the same time, not just here. EmptyMessage, FrameSize, KeyValue, TextRecord, ScanOptions, SettingsList and Envelope move too. SettingsList also needs emptyList changed to emptyProtobufList. I still need to check that SettingsBuilder2 and ModeVerifier3 fit the lite runtime's builder and verifier types. A test should make sure Settings2 still compiles and that its default instance still registers and round-trips through the lite runtime.